Saved measurement data is read back through an app-local type-capture class and by setting unclear one-letter fields on the Gson builder. It should rely on Gson's own public API so the leniency and pretty-printing intent is explicit and survives library changes.

Right now MeasurementData builds its Gson instance by assigning `builder.l = true` and `builder.j = true`. These names are unclear and depend on the builder's internal field layout. The generic type is captured with `app.reflect.TypeCapture`, an anonymous subclass that keeps `MeasurementData` available for `fromJson`. I want to replace the field writes with `setLenient()` and `setPrettyPrinting()`, and the capture class with Gson's own `TypeToken`. That is the type Gson expects, so there is no need for a local wrapper. I'm reading `l` as leniency and `j` as pretty printing. I still need to confirm that mapping, because if it's wrong the output format changes.

`MeasurementUnit` moves to `com.evsaro.counting.view.measurement.holders`, so the import follows it. LabelMeasurement gets the same treatment, with `setLenient()` only. Other users of `TypeCapture` or the raw builder fields probably exist and need a search. A test should save a MeasurementData to preferences and read it back unchanged. It should also check that a slightly malformed saved string still parses under lenient mode.